Rotating the phone, or having the process restored, while certain dialogs are open either crashes the app or brings a dialog back without what it needs. The FMC welcome dialog and the PAYG top-up and app-feedback prompts are affected. After a rotation, a dialog should either show exactly what it showed before (the API error dialog, the FMC welcome) or close itself cleanly when its action cannot be restored. Host tests should guard this.

Today `FmcWelcomeDialogFragment` takes `userIsOomphUltimate`, `type` and `showWeb` as constructor properties, and the top-up and feedback prompts take their confirm lambdas the same way. On recreation the fragment manager builds fragments through a no-argument constructor. None of these classes has one, so a rotation with one of them open probably fails while the fragment is being instantiated. Even where instantiation works, state held only in fields is gone.

For the welcome, I keep the constructor that callers already use but give every parameter a default. In `init` I write the boolean and the serializable `FmcType` into the arguments Bundle, and the fragment reads them back from `requireArguments()`. The Bundle survives recreation, so the redraw matches. A static factory that builds the Bundle, like `ErrorDialogFragment.Factory.newInstance`, would also work, but it means touching every call site. `showWeb` is a lambda and cannot be bundled, so I make it nullable. A recreated UPSELL, which needs it, dismisses itself in `onCreate`. The top-up and feedback prompts get nullable confirm actions and dismiss in the same way, and their click handlers use `?.invoke()`.

For the tests, I add an `AppDriver.recreatedWith` helper. It shows a dialog in a plain `AppCompatActivity`, recreates the activity and returns whatever dialog sits under the same tag afterwards. In this host test I pin two things. A recreated error dialog built from an empty `ErrorResponse` still titles itself with `dialog_error_server_error`. A recreated Ultimate welcome still shows `groupOomphUltimate`, and that case needs `launchToLanding` first because the welcome takes the app's main view model. The security-lock error is checked to come back as nothing, and how that dialog gets there still needs a look.